When a news detail page cannot load its item (for example, an unknown consultation id showing "未有此资讯"), tapping the comment area crashes the app. In that state the tap should simply do nothing and open no screen. A test should cover this.

Today the rl_act_breafdetail_comment click handler in BreafDetailActivity builds an Intent for CommnetActivity and reads mVoConsultationList.getId() without checking it. When the lookup fails, as with consultationId "999", that field is probably never set. The tap then throws a null pointer exception. addCommentToServer has the same dependency. It sends the item id to the server once content is non-empty, so it also needs a null check. I am also making onUnLogin call stopLoadingProgress so the spinner does not stay up.

I am choosing a null guard that makes the tap a no-op, rather than hiding or disabling the view, because the error layout path probably varies and a guard covers every case. In MainPageTabsTest, after the missing-item assertion, I will click rl_act_breafdetail_comment and assert with Robolectric's shadowOf that getNextStartedActivity() is null. That confirms there is no crash and no navigation.